The contacts adapter, and the diff callbacks that feed it, pass RecyclerView update payloads as bare integers such as 0, 1, 3 and 9. Producers and consumers have to agree on these by hand. A mismatch quietly skips avatar, status, state or name refreshes, and nobody can tell what a number means. The payload codes should be named and shared.

Right now `ContactsRecyclerViewAdapter.onBindViewHolder` switches on raw payload integers. It treats 0 as an avatar update, 1 as status, 3 as state and 9 as name, and ignores anything else. `ContactsDiffUtilCallback` produces 3, 1 and 9. `SessionsDiffUtilCallback` and `CallHistoryRecyclerViewAdapter` use their own set: 0, 4, 2, 3, 7, 1 and 16. Nothing connects producer and consumer except matching literals, so a typo or renumbering breaks partial binds without any error.

I plan to put named constants in `smile.android.api.client.Constants` and use them in all four places. That class is probably already the home for shared client constants. I prefer this to a per-adapter enum because the payloads are already boxed Integers and a Java switch needs compile-time constants. The constants must keep the current values exactly so behaviour doesn't change. That matters most for the shared ones: 3 means state in both families, while 7 and 9 are both name changes. The existing priority order in the callbacks stays. A test should check that each constant resolves to its old value and that a state-only change still triggers `setState`.